The Chivox recording engine has two gaps that callers notice. First, if the provision file cannot be found, or the keys string is not in "appKey:privateKey" form, initialization only logs an error and returns, so the caller is never told it failed. Second, when a list-based recording stops, onStartEvaluate is never reported, though the single-text path reports it. Callers should get an error on failed init and onStartEvaluate in both recording paths.

The initialization path quits early in two places: when provisionDir is null and when keys.split(":") gives fewer than two parts. Both only call LogUtils.error and return. Any caller waiting on the callback hangs, with no failure and no success. I want both exits to report through callback.onError, guarded by a null check on callback, before returning. I'll use the existing message "Initial SSound engine failed", code 1000008, RecordEngineFactory.RecordEngineType.kChivox and mType. This probably matches how engine-start failures are reported elsewhere, so callers need no new handling, but I still need to confirm that. I'm not adding a separate code per cause. The log lines already say which cause it was, and callers probably only switch on "init failed".

In recording, the single-text onStopped calls aiengine_stop and then mCallback.onStartEvaluate(mRecordFilePath, mVadBinPath != null). A comment there admits the list path does not. The list-path onStopped only stops the engine, so UI waiting for the "evaluating" signal never moves. I'll add the same null-guarded call there and delete the comment, which will no longer be true. Tests should check three things: a missing provision file and a malformed keys string each produce exactly one onError with code 1000008, a null callback doesn't crash, and stopping a list recording calls onStartEvaluate once with the record path and the VAD flag.